Leaving a Sentinel-1 scene and coming back into it breaks. The asset manager is released off the GL thread, so the models' GL resources are not properly freed. On re-entry the load flags still hold their old values, so models are not fetched again. Re-entering should reload cleanly and free GL resources correctly.

Today exit() starts a new Thread that calls assetManager.dispose(). Disposing models frees GL resources, and that has to happen on the thread that owns the GL context. From a worker thread the disposal is probably unsafe or silently ineffective. A background thread also means dispose can run at the same time as the next enter() builds new state. So I'll call dispose directly on the calling GL thread. It may stall that frame a little, but it is the correct place. Per the comment, getAssets() still returns the same reference afterwards, and I keep that as it is.

The second problem is that mainLoaded and extrasLoaded are only ever set to true. After one visit, update() skips both phases on every later visit, even though enter() has emptied loadedModels. enter() needs to clear both flags, and the field comment should say so. The sibling scenes and loaders have the same pattern, and I'll fix them the same way. A test should run enter, update, exit, then enter and update again. It should check that the models are loaded a second time and that dispose runs synchronously on the caller's thread.